The photo request builder's setter names don't match the fields they fill. setDescription writes the name, and setLabel writes the description. Callers have to remember this crossed mapping, and it is easy to break. Setter names should match their fields so call sites read plainly.

In DownloadRequestBuilder, setDescription assigns request.name and setLabel assigns request.description. Every caller that passes real values works around this. PhotoTable and ImageListParser pass the "Name" column or key to setDescription and "Description" to setLabel, and the parser carries a comment warning editors to keep the mapping. PhotoGalleryChangeListener copies photo.getName() through setDescription. Only renaming the methods to match the fields removes the trap. A comment or reordered parameters would leave it in place. So setDescription becomes the setter for request.description, and setName becomes the setter for request.name. Null still turns into "" in both.

Reusing the name setDescription with the opposite meaning is risky. Any caller that isn't updated still compiles and silently swaps the values. I need to check every use of the builder. That includes the PhotoTable migration, the parser, the gallery listener and the four list adapters, which blank all three fields. While editing those adapters I will also rename their shared builder fields (imageLoader, logDraft) to requestBuilder. A test should build a request from distinct name and description strings and check that each lands in the right field. It should also check that null becomes "".